The view-binding code in the secure texts attachments fragment casts the separator view to View, which is its own type. That cast does nothing, adds noise and triggers lint or IDE warnings. We want it removed so the code reads clean, with no change in behaviour.

In the fragment's view setup, attachment_seprator is assigned from view.findViewById(R.id.seprator) with an explicit cast to View. findViewById already returns a View, so the cast is redundant. It compiles to nothing useful and only clutters the code and draws static-analysis warnings. Dropping the cast keeps the same object in the same field, so runtime behaviour does not change. This holds as long as attachment_seprator is declared as a View, which the cast suggests.

The other bindings next to it, for ImageView and LinearLayout, need their casts unless the compile SDK's findViewById is generic. I'm leaving them alone here rather than guessing at the SDK level. The related cleanups in other files are probably the same kind of lint fix. No test needs to pin this down. A successful build and the separator still showing in the layout are enough.